Several places in the app open SharedPreferences files such as "passport_data" and "AndroidSSO_data" with a bare 0 as the mode. The number hides the intent: a reader has to know that 0 means the file is private to the app. The mode should be stated by name everywhere, with behaviour and stored data left as they are.

In Passport, both restorePassport and PersistPassportTask.doInBackground call getSharedPreferences("passport_data", 0). The doc comment on restorePassport even has to explain that mode 0 keeps the file private. The same bare 0 also appears in CacheManager, DataServiceHelper.fbConnect and AppController, for files like "lang_data", "etag", "misc_data" and "profile_data". Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Existing files stay readable, and the keys, defaults and file names stay the same.

In the Java files I reference Context.MODE_PRIVATE directly, which means Passport needs an import of android.content.Context. DataServiceHelper probably needs the same import, and that still needs a look. In AppController, a Kotlin subclass of Application, MODE_PRIVATE resolves unqualified. I'll reword the restorePassport comment to say MODE_PRIVATE so it matches the code. I'm not adding a shared helper or constant for the mode, because the point is readability at each call site. No new test is needed beyond making sure a round trip through PersistPassportTask and restorePassport still returns the same values.